The multi-issue presenter waits for a shelf to load through a kiosk listener. Cancelling that wait should detach the same listener from the kiosk manager. This keeps cancelled subscriptions from leaking or receiving later issue-loaded events. The cancellation should go straight through the kiosk manager, not through presenter-level static helpers.

Today MultiIssueClickAction holds a KioskManager.ListenerAdapter. On cancel() it calls the static MultiIssueContentPresenterPresenter.stopObserving with the presenter and listener. EmitterConsumer is being reworked. It now builds an anonymous KioskManager.Listener whose onIssueLoaded emits the shelf and completes. It registers that listener through presenter.kioskManager.addListener and passes it to MultiIssueClickAction.create as the emitter's cancellation. So the action has to accept the plain Listener interface rather than the adapter. Its cancel should call presenter.kioskManager.removeListener on that same instance, mirroring the addListener call. Going through the manager directly avoids the static indirection. It also keeps add and remove symmetric in the code that owns the listener.

I change the field, the constructor and the factory signature together. Whether stopObserving and emitLogMessages have other callers still needs a check. A test should subscribe, then unsubscribe before any shelf loads. It should verify that removeListener gets the exact listener that addListener received, and that no later onIssueLoaded reaches the emitter.